The notifications client can't currently be assembled from the push service's building blocks: the token store, the token registrar and the login observer. Whoever wires up push notifications has to bridge login events and registration state by hand. The client also still uses the old logging property name and the old token-store method names, which no longer match the shared interfaces. The client should be buildable directly from those parts. Logging in should register any stored token again, logging out should stop the client, and the backend should only see a token registered while a player is logged in.

Today NotificationsClientImpl has only a private constructor and an empty companion object, so nothing outside can build one from the push-side pieces. It takes its own TokenRegistrar and a CallbackHost whose onStart and onStop drive registration. On start it reads the stored token and, if there is none, skips registration. When a new token arrives, it saves the token first and then registers it. The client overrides clientName and calls tokenStore.getToken and setToken. Those names no longer fit the Loggable and TokenStore interfaces, which now expect tag, readNotificationToken and writeNotificationToken, so I rename them at these call sites.

The real need is a factory in the companion object. It takes a push TokenStore, the push TokenRegistrar, the event processor, the flags, the autoOnboarding setting, a NotificationsService.LoginObserver and a logger. I could make the push registrar implement the client's own TokenRegistrar directly. But that registrar's registerToken needs a login flag, and the client has no idea who is logged in. So I adapt on both sides instead. The CallbackHost becomes a thin object that installs a LoginObserver.Listener. onLoggedIn sets a captured loggedIn flag and calls callback.onStart, and onLoggedOut clears it and calls callback.onStop. The client-side TokenRegistrar becomes a lambda that ignores its third argument and forwards the push token, the isActive flag and the captured loggedIn value to registrar.registerToken. That keeps login state in one place, the observer, and leaves the client's internals untouched.

Ordering matters here. I set loggedIn before invoking onStart, because onStart launches a coroutine that registers the stored token, and that call should see the player as logged in. If a fresh token arrives while nobody is logged in, it is still written to the store. The registrar then passes isLoggedIn=false, and NotificationRegistrar makes no backend call in that case. A later login picks the stored token up again. A logout sets the flag to false before onStop, so any registration that lands afterwards is skipped. The other callers that used the old TokenStore names and the old Loggable property need a look, because they probably have to move to the new names too.

Tests should check four things. After onLoggedIn with a stored token, registerToken is called with that token, the flag state and isLoggedIn=true. With no stored token, a login registers nothing. A token received before login is stored and sent with isLoggedIn=false. After onLoggedOut, later registrations pass false.